This content class is full of casts like (String)"Item", (String)"Type" and (String)"LongName" on its DOM child helper calls. The casts do nothing, but they make every accessor harder to read. They also trigger redundant-cast warnings that bury real ones in build and IDE output. The same cleanup is under way in the sibling HL7 content classes, and this one should match them. Every Item, Type and LongName accessor, along with adjustPrefix, must behave exactly as it does now. The only goal is tidier, warning-free source.

Every accessor in EVN_3_CONTENT passes the child element name as a cast literal: (String)"Item", (String)"Type" or (String)"LongName". The helpers that receive it are getDomFirstChild, getDomNextChild, getDomChildCount, hasDomChild, getDomChildAt, removeDomChildAt, appendDomChild, insertDomChildAt and replaceDomChildAt. The loops in adjustPrefix use the same form. The namespace argument in these calls is already a bare null, and the leading 0 is a plain int.

A string literal already has static type String, so casting it to String is an identity conversion. The cast cannot change which overload the compiler picks, and it cannot change the runtime value. All it produces is noise and a redundant-cast warning on each call site, and the class has dozens of them.

There are two other ways to tidy this up. One is to pull the three names into constants. The other is to suppress the warning at class level. Constants would be a broader refactor than this cleanup calls for, and would make this class differ from the sibling content classes being cleaned up the same way. Suppressing the warning would leave the clutter in place and hide any future warning that actually matters. So I will only drop the casts and leave every argument and call shape as it is.

Overload resolution is the one thing worth checking, and the null argument is where it could bite. The sibling classes such as IN2_7_CONTENT, UB1_8_CONTENT and OBR_38_CONTENT currently pass (String)null, and a bare null can become ambiguous if a helper has overloads that differ only in that parameter's type. This file already passes bare null to the same helper names and compiles today. That suggests the bare form resolves without ambiguity, at least for the helpers this class inherits through TS. The siblings extend XPN, Node and CE, so I still need to build each of them rather than assume they resolve identically. In this file, only the cast on the name literal goes away, and that cannot affect resolution. The comments stay as they are, including the ones on the missing null check in insertItemAt, insertTypeAt and insertLongNameAt and on addItem returning null for a null value. They still describe the code accurately.

Beyond this class, the related content classes are being cleaned up in the same pass. They need to stay consistent and keep compiling. Any other generated accessor classes that still use the cast form are probably worth the same treatment later. I will grep for both (String)" and (String)null across the project so no leftover stands out, and rebuild to confirm the warning count drops with no new errors.

Since nothing should behave differently, the tests should pin behavior rather than form. For each of Item, Type and LongName, a round trip should check several things. Appending children should raise the count. hasX should report presence. getXAt should read values back by index. The starting and advanced cursors should walk the children in document order and end with null. Insert, replace and remove at an index should touch only that name's children. addX with a null SchemaString should return null and add nothing. A test that adjustPrefix still reaches all three kinds of children before the TS fields would also guard the loops. It will pass both before and after the edit, which is exactly what it needs to show.